The list adapters in the hot search screen, and in the search, classify and home screens, cast every view they fetch from the holder during binding. The casts are noise that makes the bind code harder to read. The binding should read cleanly and behave exactly as before.

In HotSearchActivity, both the history adapter and the hot-words adapter fetch item_hotSearch inside onBindView and cast it to TextView before setting text. The history one still shows entries in reverse order, newest first. If DataHolder.getView returns a type inferred from the assignment target, which I believe it probably does (that still needs a look), the cast adds nothing. The other adapters in SearchActivity, ClassifyActivity and HomeActivity follow the same pattern, so I'll drop the casts there too rather than leave the style mixed.

This is purely a compile-time change. If getView still returned a plain View, dropping the cast would fail to compile rather than misbehave, so a clean build is the main check. A wrong view type would still surface as a ClassCastException, now at the assignment. Worth confirming on a device that both lists still render their text and the history order is unchanged.